Product weight labels show the literal text "null" after the weight when a product has no weight unit name. This happens in the product list sheet, the product detail dialog and the product grids. Opening the category screen from the product list sheet also crashes when the list of other products is empty. Both should degrade quietly: no stray "null", and no crash.

In the product list sheet, the weight label is built by appending `it.weightName`, and Kotlin string building renders a null as the text "null". The same thing happens wherever a template or concatenation inserts `weightName`: the detail dialog and the grid and list adapters. The cleanest fix is to fall back to an empty string with `?: ""` at each site. Hiding the whole label is not what I want, because the weight number should still show. The separator space stays, so a missing unit leaves a trailing space after the number in most places. In the adapter that joins with no space, it leaves just the number. That trailing space is harmless.

The category intent reads `others.value?.get(0)`. If the list is empty, that throws. `firstOrNull()` keeps the null-propagating chain, and the category id simply becomes null. I still need to check how `CategoryActivity.newIntent` handles a null id. Tests should cover a null weightName producing no "null" text, and an empty `others` list not throwing.